In the learn-course list, a course with an empty name sometimes shows another course's name. The row's view is reused while scrolling and keeps whatever text it last had. A course with no name should show a blank name field, so the list never mislabels an entry.

In `onBindViewHolder`, `mTvName` is written only when `StringUtils.notEmpty(learnCourse.courseName)` is true. The comment above that check admits that an empty name leaves the TextView's existing text alone. Views in a RecyclerView are recycled, so a holder that last showed another course keeps that title when it is bound to a nameless `LearnCourse`. The other fields, `mTvAverage` and `mTvLastScore`, are set on every bind, which is why only the name goes wrong.

The fix is an else branch that sets the name to an empty string, plus a comment that states the new behaviour. I keep the existing check rather than passing `courseName` straight to `setText`, though `setText` would treat a null name as empty anyway. This also assumes `notEmpty` treats null as empty, which I should confirm. A test should bind a named course to a holder, rebind the same holder with an empty or null name, and check that `mTvName` ends up blank.